The GraphQL fragment adapters currently refer to the adapter interface, the built-in scalar adapters, the scalar-adapter registry, and the JSON reader and writer by short opaque names such as o8.b_2, o8.d_2, o8.o_2, s8.e_2 and s8.f. That makes them hard to read and review. They should use the readable, named types instead, with serialization behaviour left exactly as it is.

TypedItemFragmentAdapter implements o8.b_2<Any>. Its d takes an s8.e_2 reader and an o8.o_2 registry, reads "__typename" through o8.d_2.a, then builds a TypedItemFragment. Its f takes an s8.f writer, casts value to TypedItemFragment, writes TYPENAME, and delegates to TypedItemAdapter.write. The logic is fine. The trouble is that every type in the signatures is an unclear short name. Sibling adapters such as TypenameFragmentAdapter, SampleAdapter, UrlAdapter, TypedPlaylistAdapter2 and TypedSearchResultAdapter share the same pattern, so I'm moving them all together. I'll import Adapter, Adapters and CustomScalarAdapters from app.graphql2 and JsonReader2 and JsonWriter from app.json2, and use those names throughout.

I'm keeping the method names d and f and the reader and writer calls C0 and J0 as they are. They are overrides and calls on the same underlying types, so renaming them would break the overrides. The Any typing and the cast in f stay as well, so a wrong type still throws ClassCastException, as the KDoc says. The nullable String? cast on typename stays too. I still need to check that TypedItemAdapter.write accepts the new JsonWriter and CustomScalarAdapters types, and that the aliases really point to the same classes. A round-trip test, reading a "__typename" payload and writing it back, should produce identical JSON.